The disjoint "In" compositing path with a per-channel mask ignores the source alpha when it decides whether a channel gets drawn. A fully transparent source pixel under a nonzero mask byte still writes its colour into the opaque destination, which is wrong under the disjoint In rule. A channel should take the source value only where both the source alpha and that channel's mask byte are nonzero, and be cleared otherwise. Only the coverage decision should change. The scaling of the source colour by the mask should stay as it is.

The code now reads the mask bytes faDivR, faDivG and faDivB from mv and divides 0 by each one. A nonzero byte gives 0 and a zero byte gives Integer.MAX_VALUE. The clamp turns that into fa of 0xFF or 0, with nothing in between. The destination has no alpha channel, so the disjoint In factor reduces to a coverage test. That test should depend on the source coverage, which is source alpha times the mask byte, and not on the mask byte alone. Because sv >>> 24 never enters the test, a source alpha of zero still gives fa = 0xFF wherever the mask is set, and the colour channel gets copied.

I want to keep the structure of the code and change only the value that is tested and divided. I'll use (sv >>> 24) * faDivX in both the zero check and the divisor. The product is zero exactly when either factor is zero, so the 0-or-MAX_VALUE outcome, and with it the clamp to 0xFF or 0, behaves as before. The product is at most 255*255, so it cannot overflow an int. The dr, dg and db lines keep scaling the channel by faDivX alone and then by fa. Alpha acts only as a gate and does not scale the colour again. The comments need updating to say the quotient depends on alpha times the mask byte.

Tests should cover these cases. A source with alpha 0 under mask 255 should give 0 in every channel. A source with alpha 255 under mask 255 should keep its channel values, for example s=200 stays 200. Any alpha over a zero mask byte should give 0. Mixed per-channel masks should gate each channel on its own byte. A partial alpha such as 1 should still pass the full masked value, since alpha only gates the result.